The music thumbnail request handler keeps its URI scheme in a constant named as if it were for app icons. Anyone reading it is led to think music thumbnails and app icons share a scheme. The name should describe the music-thumb scheme, and behaviour must not change.

In MusicThumbRequestHandler the scheme string "music-thumb" sits in a private static constant called SCHEME_APP_ICON. Two places use it. getUri builds a URI with Uri.fromParts, and canHandleRequest compares the request's scheme against it. The value is right and only the name is wrong, probably left over from an icon handler built the same way. That is confusing next to whatever handler does serve app icons. I rename it to SCHEME_MUSIC_THUMB and leave the value alone.

The constant is private, so only these two uses inside the class need updating. Callers outside the class go through getUri and never touch the constant. The URIs it produces and the matching in canHandleRequest stay byte-for-byte the same. This is part of a wider pass fixing misleading names elsewhere, such as replay becoming reply in FtpClient. No new test is needed. At most, a check could confirm that a URI from getUri is still accepted by canHandleRequest.